Screens that adapt to assistive technology have no shared, reliable way to ask whether a screen reader such as TalkBack is speaking touched items, or whether any accessibility service runs at all. Add these checks to the accessibility helpers so callers can ask without touching the system service themselves.

AccessibilityUtils already holds accessibility helpers that end in a boolean return, but none of them answers two plain questions. Is touch exploration on, meaning a screen reader speaks what is touched? Is any accessibility service enabled? New code elsewhere, such as the snackbar auto-dismiss logic in ConfigManager, reads AccessibilityManager directly. Each caller repeating the cast and the null check invites drift between them.

I add two static methods. isTalkBackEnabled takes a Context and requires manager.isEnabled() plus isTouchExplorationEnabled(), because touch exploration alone is the sign of a spoken-feedback reader. isAccessibilityEnabled takes no argument and uses the application context from RecordSdkGlobal, so callers without a Context can use it. The catch is that it depends on the global context being set. Both return false when getSystemService yields null, not throw. Tests should pin down four cases: a null manager, enabled without touch exploration (TalkBack false, accessibility true), both on, and both off.